The ad loaders' background threads never finish. Each one blocks in its looper forever, even after the network has answered with an ad or an error, so every load leaks a thread. The thread should end once the load's answer arrives.

Today FBLoader and MVLoader prepare a Looper on the calling thread if there is none, start the request, and then block in Looper.loop(). The comment already says loop() doesn't return until the looper quits, but nothing ever quits it. So each load pins its thread for good. The natural end point is the network's answer. I'll keep a reference to the loader's own looper in a field, set right after prepare. Each terminal callback then quits it first: onAdLoaded/onError on both Facebook ad kinds, and onAdLoaded, onAdLoadError, onInterstitialLoadSuccess and onInterstitialLoadFail on the MV side. I'm only making sure the answering callbacks end the loop. I'm not changing how the thread is started.

Quitting early in each callback is fine, since the callback body still runs to completion. One thing still needs a look: whether a loader instance is reused across loads, because the field would be overwritten. MVLoader's onAdLoaded kicks off preloadAd, and that probably needs checking too. In the native ad test, after the impression assertions, I'll wait until no thread has a stack frame from the com.torronia.ads.loader package.